The list strategies still build their adapters against the old list adapter base type. The framework's paged list now expects a page-aware RecyclerView adapter. Until this fragment's Toutiao account article list follows, it stays on the outdated contract and will probably not compile against the updated ListViewStrategy.

Right now this fragment's ListViewStrategy override declares createAdapter as returning ListAdapter<ToutiaoArticle>. It builds a ToutiaoArticleAdapter from getActivity(), stores it in the adapter field so code outside the strategy can reach it, and returns it. The framework is moving every list strategy to PageRecyclerViewAdapter, and fragments like MartTommorowFragment, FamilyHomeTagFragment and the shop and brand home pages are switching their createAdapter return types the same way. This one has to follow, because an override whose return type doesn't match probably won't compile.

The fix is narrow: swap the import and the declared return type, and leave the body as it is. I'm not adding a cast or a wrapper. That only works if ToutiaoArticleAdapter already extends PageRecyclerViewAdapter<ToutiaoArticle>, so I still need to confirm that, and also that the adapter field's type still accepts the return value. The real test is that this compiles and the article list still loads and pages as it did before.